When a user taps an attachment in the files list, the document path is appended raw to the Google Docs viewer URL. Paths containing characters such as &, ?, # or spaces break the viewer link, so those files fail to open. Any attachment should open correctly.

Right now onFileClicked builds the viewer address by interpolating files[position].path straight into the url query parameter, then hands it to WebActivity.start with the file name. Because the path is itself a URL, any reserved characters in it leak into the outer query string. For example, an & in the path splits off a new parameter, and a # ends the query. The viewer then receives a truncated or mangled url, so the document doesn't load.

The fix is to percent-encode the path before interpolating it. Android's Uri.encode is already available and encodes everything except the unreserved characters, which is what a nested URL value needs. I'll import android.net.Uri and update the comment to say the path is encoded. The risk is a path that is already percent-encoded: it would be double-encoded. Probably the stored paths are raw, but that still needs a look. A test should check that a path with &, ? and spaces produces a single url parameter that decodes back to the original.